The distribution report test counts "seized" customers. Today it fakes that state by seeding a made-up customer, 公客丙, with a seizeDate far in the future. That customer never reaches its state through the app. I want the report to count a seed customer, 孙先生, who is really claimed from the 公开客户 list on the customer detail screen. The report would then be checked against data that the real claim flow produces, not against a hand-written record that could drift from what a claim actually stores.

At the moment, claimingAPoolCustomerMakesItMine does everything inline. It opens CustomerListActivity and switches to 公开客户. It opens 孙先生's detail and checks that customerType 2 is passed. It taps qiangzhan, confirms the type in the SelectLabelDialog and waits for the "抢占客户成功" toast. Then it asserts the stored owner id and that customerType is "1". The distribution-report test elsewhere wants a customer that was seized after the nightly push. It has no way to reach that flow, so it seeds 公客丙 directly.

I'll extract the UI steps into a public static claim(String name). The customer name becomes a parameter instead of the hard-coded 孙先生, both for the row click and for the shows check on the detail. The method returns once the success toast appears. The store assertions on POOL_CUSTOMER stay in the original test, since they are specific to that test and to that record id. The report test can then call claim("孙先生") after followUpZhao(). It will use 孙先生's seed id as the seized customer and expect 孙先生, not 公客丙, on the screen behind tvSeize2. I could share a helper that writes seizeDate straight into the store, but that would keep the report test detached from real claims.

Some things to watch. The helper asserts that 赵先生 appears before it switches tabs. That depends on the seed list, which is fine for both callers. It also relies on Robolectric's latest dialog and latest toast. If the report test has shown an earlier toast, the idleUntil check on the toast text still guards this. The existing test should still pin the owner id and customerType "1". The report test should show that a real claim is counted as seized.